Screens that put their own objects in an image view's tag, such as a splash image or a banner, clash with Glide, which also uses the plain view tag for its requests. This leads to crashes or lost tags. The app should let both work on the same image view.

Today BaseApplication does nothing to tell Glide where to store its request. So Glide's ViewTarget uses View.setTag/getTag with no key. Any screen that puts its own object in an ImageView's tag then collides with Glide. Glide either throws because the tag is not a Request it recognises, or it overwrites the screen's object. The clean fix is to give Glide a dedicated resource id through ViewTarget.setTagId. Then Glide's bookkeeping lives in a keyed tag and the plain tag stays free for the screens. I could instead change every screen to use keyed tags. But that spreads the fix across many places and breaks again with the next screen that forgets.

setTagId has to run before any ViewTarget is created, and Glide refuses to change the id once it is in use. So I put the call in a static initializer on BaseApplication. That runs when the class loads, before onCreate and before any activity. The id glide_tag must exist as an id resource in the common module's R, which is probably a new ids.xml entry and still needs a look. A test should load an image with Glide into a view whose plain tag holds a custom object. It should check that the object survives and that no exception is thrown.